The settings screen builds its camera command URLs in a roundabout way. Each branch first puts the URL into its own throwaway local and then copies that local into commandUrl. This happens for the resolution change, the frame-rate change and the two PTZ control values. The extra names add nothing and make the request-building code harder to read. It is part of a wider tidy-up that also removes raw collections and redundant casts elsewhere. The URLs and the requests sent to the camera must stay exactly as they are.

Right now each branch of the pendingAction handling builds its URL string into a local and then assigns it to commandUrl on the next statement. Action 1 uses rateurlstr for the resolution change, with video_idx and video_idx_sel set to the selected index and frame 30. Action 2 uses rateurlstr again for the frame-rate change, with video_idx left empty. The loop that sends the two camera control values uses ptzCommand1 and ptzCommand2. None of these locals is read anywhere except in the assignment right after it, so they are pure indirection.

I will assign each concatenation straight to commandUrl and drop the intermediates. I considered a small helper to build the two near-identical PTZ URLs, which differ only in the id/value pair. But that would add a new method and change the structure beyond a cleanup, so I leave the loop and its i == 0 and i == 1 branches as they are. The comment about keeping the header setup in step with the other branch still applies, and I do not touch that code.

The main risk is changing a URL by accident. Each string has to keep the same pieces in the same order: the CameraAddress.get(activity) prefix, the /apply.cgi query for actions 1 and 2, and the :8899 command path with the dest, plugin and group parameters for the PTZ calls. The pendingAction == 4 path, which only sets applyAgain, does not change. A test, or a manual check, should confirm that for fixed inputs the same URLs come out for actions 1 and 2 and for both PTZ values. The other files in this tidy-up only add generic types, remove casts and drop one redundant local, so they should not change behaviour either.